On the transfer amount screen, after I swipe a recipient row, tap remove and confirm, the recipient goes away but the rows that stay behind can come back with the wrong height, or not be laid out at all. Every remaining row should keep its normal height and stay visible.

Today the remove button's click listener in TransferRowAdapter builds a RowCollapser around holder.itemView, the whole row that the RecyclerView owns, and then asks the listener to confirm the removal. Collapsing that view probably leaves it squashed after the item is removed. The RecyclerView can then reuse it for another recipient, which would show up as a row with a shrunken height or as fewer children than adapter items. I point the collapser at the row's inner content view, found by R.id.transfer_row_content, instead. The animation still plays, and the item view that may be recycled is never resized. That is better than trying to restore itemView's layout params after the animation, which is easy to get wrong if a rebind happens first.

I extend the existing removal test to cover this. It records Owen's row height before Tess is removed. It waits until the desk has a single recipient and Tess's row is gone from the list, not only until the desk updates. Then it asserts that the list's child count equals the adapter's item count and that Owen's height is unchanged.